Uploads to a nested remote path fail, because the directory-creation step in the FTP upload helper only tries to create the final directory. When the parent directories are missing, it still reports success. Two related problems come with this. After a failed resume, the file is deleted and re-uploaded without binary mode being set again. The command log also shows credentials in plain text. Nested directories should be created in full, and the reported status should reflect whether the directory really exists.

Right now createDirecroty calls makeDirectory once on the whole remote path and sets CREATE_DIRECTORY_SUCCESS without checking anything. The return value of makeDirectory is ignored. Most FTP servers refuse MKD for a path whose parents do not exist, so a deep target like a/b/c fails silently. The caller is then told the directory is there, and the upload fails later in a less obvious way. I plan to split the path on "/", skip the empty segments that leading, trailing or doubled slashes produce, and issue makeDirectory on each cumulative prefix. I keep a leading "/" when the path is absolute. I deliberately ignore failures on each step, because "already exists" also comes back as a failure.

Since the individual results mean nothing, I verify the outcome instead. I record printWorkingDirectory, try changeWorkingDirectory(remote), and if that works I go back to the saved directory so later relative operations are unaffected. I only restore when cwd is non-null. If the change fails, I report CREATE_DIRECTORY_FAILED. The existing catch still covers exceptions.

Two small fixes go with this. In the resume path, when UPLOAD_FROM_BREAK_FAILED leads to deleting the file and re-uploading from offset 0, I set BINARY_FILE_TYPE again before calling uploadFile, so the retry cannot fall back to ASCII transfer. I also pass true to PrintCommandListener so the logged commands suppress the password. A test should cover a deep path that does not exist yet, an absolute path, a path with a trailing slash, and a path that cannot be created and must report failure. It should also check that the working directory is unchanged afterwards.